The after-call ads test only covers the current behaviour: a missed call opens the alert, and unlocking the phone shows the full-screen interstitial. It says nothing about users who first installed an early version of the app. For someone whose first installed version is 482 or lower, the full-screen ad is off, and the missed-call alert should show the express ad inside its own ad box instead. Nothing checks this today, so that path could break unnoticed. A test should confirm that such a user's missed-call alert shows a visible ad box that holds a filled express ad.

Today the test class has one test. It grants the phone-state and contacts permissions, writes a remote config, starts the call assistant if needed and enables it. Then it drives a ringing-to-idle phone state, builds the alert and checks that unlocking opens the fake interstitial and bumps the daily show counter. All of that setup lives inside the single test method. The class comment only describes the unlock-then-interstitial path. The branch for users who first installed version 482 or lower, where the full-screen ad is off and the express ad shows in the alert, has no test.

A second test needs the same assistant setup. So I'll move the permission, remote-config and assistant-enable steps into a private static helper, assistantOn, that returns the Application. The existing test then calls it and carries on with its own phone states exactly as before. I'm not touching its assertions.

For the new test, I need a missed call that lands on a live alert Activity. CallsCallAlertTest already has a missedCall helper that drives the phone states and builds the alert. Reusing it is better than copying that logic here. It is private today, so I'll widen it to package-private. That is the only change needed in that file.

Setting the first-installed version is the fiddly part. The app reads "first_version_code" from the "app_version_info" SharedPreferences. AppContextHolder2 probably caches the result in a static field, firstVersionInfo, for the life of the process. Writing the pref alone would likely be ignored if something already read it earlier in the same process. So my helper firstInstalledVersion writes the pref and then clears that static through reflection, forcing a fresh read. Reflection is awkward, but adding a test hook to production code just for this seems worse. The field name needs checking against AppContextHolder2. Passing -1 means "this version": the helper clears the prefs and resets the cache, so the next read treats the current install as the first.

Cleanup matters because Robolectric may reuse static state across tests in the same process. Without a reset, the interstitial test could run after this one and see the feature off. The new test therefore sets version 482 and runs its body in try/finally, restoring -1 in the finally block. I'm using 482 exactly, the top of the affected range, which pins the inclusive bound.

The assertions should show that the express ad really rendered, not merely that a container exists. The box with id alert_ad_container must be shown. Its first child must be an AdHostView, and that host must have at least one child, meaning the ad filled. I don't assert that no interstitial starts here. That is the other half of the behaviour and could be a follow-up. Finally, I'll extend the class comment to describe the early-install path, and add the imports for Activity, Context, SharedPreferences, ViewGroup, Field and assertTrue.